Fragments built on OpenAirBaseFragment never get a toolbar title. Both the default app name and any title a fragment asks for through setTitleResource are lost. Each screen should show its title, starting with the app's name until the fragment supplies its own.

Right now setTitleResource wraps the resource id in OAuthViewModel.Event.ToolbarElevation and sends that. The existing comment in initToolbar even says so: the resource goes through the elevation event, not SetTitle. So whatever consumes these events probably treats the int as an elevation value and never changes the title. The default call in initToolbar with R.string.app_name hits the same problem, and so does every subclass that calls setTitleResource.

The fix is to send Event.SetTitle. I resolve the resource with getString(res) and pass null for the second argument, since these callers only have a title and nothing else to supply. I'm not adding a separate elevation path, because nothing here needs one. The initToolbar comment also needs rewording to say the app name is a placeholder title. A test should check that a fragment calling setTitleResource makes the toolbar show that string, and that the app name shows when the fragment never calls it.